The settings store no longer builds against the shared component lifecycle base class and the flag registry, whose method and field names have changed. Other components such as the remote config store and the service client are moving to the same names. The settings store still overrides old lifecycle hooks, reads the owning manager under an old field name, calls old access and startup checks, and reads the daily interval flag through an old accessor. It needs to line up with the current API so the module compiles and behaves as before.

Today SettingsStore extends LifecycleGuard and overrides needsInitialization, which returns true, and onInitialize. onInitialize casts host to MeasurementManager to get a Context, opens SharedPreferences and builds a TimestampPrefs throttle from the daily interval flag, clamped at zero with Math.max. Every public accessor first calls checkAccess, and getPreferences also calls checkInitialized before it asserts that preferences is non-null. The base class and FlagRegistry now use different names, and sibling components already call validate and checkStarted and read manager instead of host. So this class no longer matches its parent.

The fix is a rename in place: override isSkipped and onPrepare, read this.manager, call validate where checkAccess was and checkStarted where checkInitialized was, and use resolve on dailyIntervalFlag. I keep each override's body as it is, including the true return value. I will still check in LifecycleGuard that isSkipped returning true means what needsInitialization returning true meant. If the sense is reversed, onPrepare might never run and getPreferences would fail its checks. I avoid keeping the old names as bridging methods because that would leave two parallel vocabularies in the hierarchy.

Everything else stays the same: the decode calls, the preference keys, the clamp on the interval, and the logging in setEnabledState through MeasurementManager.requireInitialized. Other callers of the old names probably need the same update, so I will search for them. A test should show three things. After the lifecycle runs, getPreferences returns a non-null instance. storeBoolean followed by getOptionalBoolean returns the stored value, and passing null clears it. A negative flag value still gives a zero-based throttle.